The kiosk territory screen does not build against the current models and data layer. It reads the kiosk settings model through camel-case properties such as activityCode, activityName, canonicalName and formId. It reaches the data manager through a getMDataManager() call. The model and base activity are now referred to differently, so this screen breaks the build even though its behaviour has not changed. The screen should compile again and keep working as before. It should still load the territories, title the action bar with the activity name, copy the activity's identity into the saved settings, and apply the screenshot restriction.

Today the activity reads settingsModel!!.activityCode and activityName in loadTerritories, uses activityName for the action bar title, and copies activityCode, activityName, canonicalName and formId into activitiesSettings through its snake-case setters. In the screenshot check it calls getMDataManager().getCompany() twice. The kiosk settings model probably exposes its fields under their snake-case names now: activity_code, activity_name, canonical_name and form_id. The base activity presumably offers mDataManager as a property rather than a getter I should call by that Java-style name. KioskSettingsActivity makes the same data manager switch in its screenshot block. SelfieFragment moves CameraSettings to snake-case properties too, so this looks like a consistent rename across the models.

I only change the accessors and leave every surrounding line as it is. I could add camel-case aliases on the model so callers stay untouched. That would keep two names for one value, and the sibling screens are already moving to the snake-case names. So I update the call sites instead. The try/catch blocks that swallow exceptions stay in place. A null settingsModel still falls into them, as it does now. The FLAG_SECURE condition keeps its logic: it applies only when isScreenshotAllowed() is false and isDeleteScreenShot() equals "1", ignoring case.

Other screens that read KioskSettingsModel, or call getMDataManager(), probably need the same treatment. I should search for the remaining camel-case usages before finishing. A test should start this activity with a KioskSettingsModel extra. It should check three things: the action bar title is the activity name, loadSettings receives activity_name, and activitiesSettings ends up with the model's activity code, activity name, canonical name and form id. A second test should confirm FLAG_SECURE is set only when prefs disallow screenshots and the company flag is "1".